Loading a photo into the sticker editor does not work. The background bitmap loader casts its argument array to String[], which fails when the array arrives as a plain Object[]. It also calls a decodeBitmap method and a cutView field that StickerActivity does not use. The chosen photo should load and appear as the sticker view's base image.

BitmapLoadTask extends raw AsyncTask, so doInBackground receives an Object[]. A varargs call through the raw type builds an Object[] even when every element is a String, so the cast (String[]) params probably throws ClassCastException before loading starts. The task also calls activity.decodeBitmap and activity.cutView, but StickerActivity loads images through loadBitmap and draws them on stickerView. I will copy the array into a real String[] with Arrays.copyOf, which keeps the elements and only changes the array's type. I will call activity.loadBitmap(params[0]) and then setBaseBitmap and invalidate on stickerView. The empty-array case stays as the comment describes: params[0] throws inside the try, and the task returns null.

For these calls to reach the activity, loadBitmap and showPasteItems must drop private. The sibling tasks, ImageListLoadTask and CutProcessTask, have the same cast and need the same fix. The CutProcessTask, cancel and save listeners also need renames (cutRegion, resultBitmap, cutStatus), and the activity needs an isResultDialogShown field. A Robolectric test should execute the task with a real file path and check that the sticker view gets a non-null base bitmap. It should also check that no cast exception happens when the task is started through the raw type.